The InMobi ad request leaks network resources. The HTTP connection to the ad service is never released, whatever the outcome: after a successful ad, a non-OK response, or a failure while reading or parsing. The ad image stream also stays open when decoding throws. Since ads are fetched again and again, these leaks pile up. Every request should release what it opened, however it ends.

Right now requestInmobiAD opens an HttpURLConnection inside the try block and never disconnects it. The non-OK branch logs the response code. The success path builds the InmobiAD from the JSON and returns it. The IOException and JSONException handlers log and fall through to returning null. None of these paths releases the connection. The image stream is closed by an explicit img.close() after decoding. If BitmapFactory.decodeStream or the BitmapDrawable construction throws, that close is skipped and the stream leaks.

I'll declare the connection before the try, as null, so a finally block can see it. That finally disconnects it if it was ever assigned, which covers the early non-OK exit, the successful return and both catch paths. Disconnecting also closes the response stream, so I don't need to track that stream separately. For the image, try-with-resources fits better than another finally, because the stream is local to that branch and an IOException from it still reaches the outer catch. The null guard matters when openConnection itself throws. A test should check that disconnect runs after a non-OK code, after a JSON parse failure and after a successful ad.